Several identifiers in the SDK code are misspelled. Examples are the user-info avatar field `hreadUrlStr` and the timing method `caculateTime`. The typos make the code harder to search and read, and they spread to every caller. They should be corrected to the intended spellings without changing behaviour.

In this class, the user-info holder keeps the avatar address in a public field named `hreadUrlStr`. The holder fills it from `gameParam.headerUrlStr`. The timing method is `caculateTime`. Both are plain spelling mistakes. Renaming them to `headUrlStr` and `calculateTime` changes only names. The assignment from the game parameters stays the same, and the elapsed-time logic stays the same, including the quirk that an unset `start_time` of 0 yields epoch milliseconds. I'm not fixing that quirk here; this is purely a rename.

The field is public, so every reader must change too. The Hippy module that pushes `headUrl` reads it, and that map key stays "headUrl". I still need to search the project for any other uses of `hreadUrlStr` and for callers of `caculateTime`, because a missed reference will fail to compile. I'm fixing similar typos in other classes at the same time. Compilation is the main check. A quick test that the avatar URL still reaches the pushed map is also worthwhile.